The calculator misbehaves when a number field holds only a sign or a decimal point, such as "-.", which users often leave while typing. Calculations like point-to-plane, point-to-line, vector length and distance between lines should treat such a partial entry as zero and still give a result. The line-to-plane distance also needs fixing. A line through the origin, or one that crosses the plane, should give the right answer, with zero for a crossing line. A line with a zero direction vector should show "Enter the correct equation of the line" rather than a number.

Each screen reads its EditText fields, turns the text into doubles and writes a result with six decimals into a TextView. Plain inputs such as "1" or "-5" work, and the tests already cover them. A field holding only "-", "." or "-." is not a valid number to a standard parser, so the conversion probably throws or is skipped in an ad hoc way. What a user sees then probably differs from screen to screen.

I want one rule for partial input: a string with no digits counts as 0. A parsing helper is better than catching exceptions around each calculation. Catching would drop the whole result, and users expect "-." to read as zero while they are still typing. One helper also spares me a separate fix on every screen. I still need to check each screen's parsing path and send it through this helper, including the plane fields, the point fields, the vector fields and both line containers.

The line-to-plane distance needs more than parsing. The tests ask for 3 for a canonical line through the origin against the plane already entered, and 0 for a line whose direction is not parallel to the plane. A non-parallel line must meet the plane, so the distance is zero. Only a line parallel to the plane gives the point-to-plane distance from a point on the line. The present formula probably does not check this, or divides by something that vanishes for lines through the origin. I will test whether the direction is parallel by taking the dot product of the direction with the plane normal. Zero means parallel, and then I use the point's distance. Anything else means zero. A direction vector of (0,0,0) is no line at all. It should set "Enter the correct equation of the line" in textView53, matching the wording the distance-between-lines screen uses for its second line.

There are edge cases. "-." in a plane coefficient turns the free term into 0. The last line-plane test records that a "-." in the line's z coordinate leaves the value from the previous entry, so the result is 5. That comes from how the line fields on that screen keep earlier parsed values. I should look at why before I change the shared parsing, so the test's stated expectation and the code agree. In the parallel-lines case, "-." in the first line's field and in the second line's y coordinate must still leave the lines parallel, with a distance of 4. For the line-plane angle screens, zeroing one component must not create a zero vector, or the existing validation message would show instead of 0.707107.

The tests should pin these values down. On the point-to-plane screen, clearing the first coefficient turns 32 into 28, and the point-to-line screen gives 12 after the same edit. The vector angle result becomes 0.000000, and the line-plane angles stay at 0.707107. The point-to-point result moves from 3 to 5, and a vector length with a zeroed component moves from 5 to 4. The vector-by-points result becomes 5, and the last case gives 5.656854.

I will add the line-plane validation case to the existing error-message test. It uses the plane 0,0,1,-3 and the parametric line 1,1,1,0,0,0, so the new message sits with the other validation checks rather than in a separate test.